The room screen's view-binding code is hard to read: it looks up its list through a helper with an unclear one-letter name. It also writes to an old recycler field name that should follow the fragment's renamed field. Binding should read clearly and bind the same view as before.

Right now the constructor fills `mRecyclerVideo` by calling `Utils.d` with the source view, id 2131362998, a description and `RecyclerView.class`. `unbind` sets `mRecyclerVideo` to null after the guard that throws "Bindings already cleared." when the target is already gone. The lookup works, but `d` tells a reader nothing. The same pattern runs through the other bindings, which are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. So I switch this call to `findRequiredViewAsType`. It takes the same arguments and keeps this file consistent, which a local rename or wrapper would not.

I also retarget both the assignment and the null-out to `recyclerView`. That means `RoomFragment` has to declare a `recyclerView` field, and every use of `mRecyclerVideo` in the fragment probably needs updating in the same pass, or the code will not compile. `Utils` must expose `findRequiredViewAsType` with this argument order, and I still need to confirm that. A test should inflate a layout containing id 2131362998 and check that `recyclerView` is that `RecyclerView`. It should also check that `unbind` nulls the field and that a second `unbind` throws. A layout missing the id should probably fail at construction.